The QR code generator screen wires its toolbar navigation, the generate, clear, paste, save and share buttons, and the "open QR tools" button to handler classes named only by letters (A, B, C, D, E, F, K, L). Nobody reading the screen can tell which handler does what without opening each one, so mistakes in the wiring are hard to spot and review. Each handler should carry a name that says what it does. Every button must keep exactly the behaviour it has today. Other tool screens that use numbered or lettered handlers need the same cleanup.

Right now `onViewCreated` in `QrCodeGeneratorFragment` attaches a separate listener object to each control, and each gets `this`. The toolbar navigation uses `QrGeneratorClickListenerA`. `btn_generate` uses `B`, `chip_clear` uses `C`, `chip_paste` uses `D`, `btn_export` uses `E` and `btn_share` uses `F`. The QR-tools button gets `K` when `qrToolsApp` is non-null and `L` otherwise. Nearby, the menu, observer and scroll handlers already have descriptive names such as `QrGeneratorMenuListener`, `QrGeneratorObserver` and `QrGeneratorScrollListener`. That makes the lettered ones stand out even more.

The problem is readability. `setOnClickListener(new QrGeneratorClickListenerE(this))` on a button called `saveButton` tells a reviewer nothing. If a handler were attached to the wrong control, the letters would hide it. I plan to open each handler, see what it actually calls on the fragment, and name it after that action. The names I land on are `QrGeneratorNavigateBackClickListener`, `QrGeneratorGenerateQrCodeClickListener`, `QrGeneratorClearInputClickListener`, `QrGeneratorPasteInputClickListener`, `QrGeneratorStartSaveDocumentClickListener`, `QrGeneratorShareQrCodeClickListener`, `QrGeneratorOpenToolsClickListener` and `QrGeneratorCodoraMenuClickListener`. The pair on the QR-tools button matters most. One name has to say it opens the installed tools app. The other has to say it goes to the menu for the case where that app is missing, so the two branches read correctly at a glance.

One alternative comes straight from this method: `noteLayout` already uses a lambda, `v -> sendFeedback(v)`. I could fold every handler into a lambda or method reference and delete the classes. I'm not doing that. It would move logic between files and might touch fragment members the handlers depend on, which makes the change harder to review as behaviour-neutral. Renaming the classes keeps every handler body and every call site's structure as it is. Only identifiers change, so correctness comes down to each new name matching its old class one-to-one.

The same pattern exists elsewhere, and I'll clean it up in the same pass. Examples are the Vigenère forwarders numbered 1–4, the Morse listeners H–P and the HMAC listeners 1–6 plus the focus listeners. For each I'll name the class after what its body does, not after the control it happens to be attached to. Where the two don't line up, the new name will make that visible rather than hide it.

Beyond this fragment, the handler classes in `app.ui.handlers` must be renamed too, both the files and the class declarations. Otherwise the new imports won't resolve. I still need to search the project for any other reference to the old names. Candidates are other fragments, tests, and possibly shrinker keep rules or anything that looks classes up by name. All of those would need the same update. The imports here stay in the same package and simply swap names. Nothing else in `onViewCreated` changes: the title, the menu inflation, the note visibility update and the text set on the QR-tools button all stay put.

Since behaviour must not change, the main check is that the project compiles and no reference to an old lettered name is left. A useful test would tap each control and assert the expected effect. Navigation should go back. Generate should produce a code. Clear should empty the input and paste should fill it. Export should start the save flow and share should start sharing. The QR-tools button needs both branches covered, with the tools app present and absent, because that is the one place where two different handlers share a single button.